The job training tasks screen's refresh receiver reaches the fragment's view model through a static package-level accessor, though an anonymous inner class can read the field directly. The indirection is needless and misleading. The receiver should use the view model directly, and the unused accessor should go.

Right now the anonymous receiver in Fragment_JobTrainingTasks calls getViewModel(Fragment_JobTrainingTasks.this) twice. It does this once to refresh user tasks when the trainer and trainee adapters are not both initialized, and once unconditionally to refresh the job training details. The static method only returns fragment.viewModel. An anonymous inner class already captures the outer instance, so it can read viewModel directly. The static helper adds nothing, and the comment beside the call wrongly implies it is required. I'll switch both calls to viewModel.jobTrainingUserTasks() and viewModel.jobTrainingDetails(), and delete getViewModel along with its javadoc.

Behavior stays identical. The field is read at the same moment through the same captured outer instance. The static method is package-level, so before removing it I need to confirm nothing else in the package calls it. The stale comment above the first call should also be reworded or dropped, since it no longer fits. A test would check that the receiver still triggers both refreshes under the same adapter-initialization condition.